The scroll-driven paging in My Wallpapers and the other wallpaper and post lists uses several different ad-hoc mutable int holder types. The paging listener should take one standard holder everywhere, so these callers and the listener agree on a single type and page loading keeps working.

Right now MyWallpapersActivity builds three ValueRef holders (pastVisibleItems, visibleItemCount, totalItemCount) and passes them to PaginationScrollListener with the layout manager and itself. The listener writes child count, item count and first visible position into them on each downward scroll and checks whether the sum reaches the total. The fragments use ta.n_2 holders for the same role, and the listener imports app.reflect.IntRef, so the holder types don't line up. I'm moving the listener to kotlin.jvm.internal.Ref.IntRef with its element field and switching every caller to it. That's the standard Kotlin holder, so I'd rather use it than pick one of the custom classes.

In this activity that means swapping the import and the three constructions. The argument order is deliberately left alone, because the listener's names are known to be confusing. The remaining branches of the listener and any other users of ValueRef probably need a look too. A test should check that scrolling down to the end requests exactly one more page while hasMorePages is true, and none after it is cleared.